The GIF-sending test's "another app shares only a GIF" case opens the chat room by hand. It signs Asha in, waits for "General", taps it, takes the started intent, attaches the shared clip and builds the detail activity. This repeats what the shared test helper already does for opening a room. It also drifts from it: it never waits for the sign-in callback, only for "General". Tests should open a room the same way whether or not it arrives with a shared clip, so share scenarios stay in step with the standard flow.

In GifSendTest the share scenario calls DordeNia.INSTANCE.initiateGroupChat with a callback that just returns Unit.INSTANCE. It then awaits "General" in the home view, taps it, pulls the next started Intent from shadowOf(app), sets a ClipData built from the third_party_share label and the GIF uri, and builds LanvofenDetailActivity from that intent. ChatTestSupport.openRoom does almost the same work, but it also waits for a signedIn flag set in the callback. The only reason the test can't use it is that openRoom and tapRoom give no way to put a clip on the intent before the activity is built.

So I give openRoom an overload that takes a ClipData and passes it through a private tapRoom variant, which sets it on the intent. The existing three-argument openRoom and tapRoom forward null, and setting a null clip should leave intents that never had one unchanged, so other callers probably behave as before. I prefer this to exposing the raw intent from the helper, because callers then stay at the level of "open this room with this share", and sign-in waiting and the tap stay in one place. I keep the clip-taking tapRoom private because only openRoom needs it now.

In the test, the inline steps collapse into one call to ChatTestSupport.openRoom(app, home.get(), room, clip), and the imports that become unused go: Intent, DordeNia and kotlin.Unit. The rest of the test should pin down the same outcome as before. The room opens, "hello" appears, and the shared GIF arrives as the clip.